Character lists are now exposed as characterList on CharacterData, so code that still reads the old characters property no longer compiles. The character list view holder must read the renamed property, both from the application-wide cache and from freshly fetched data, so characters still display.

CharacterListViewHolder reads the character list in two places. In init it takes the list from the CharacterData cached on TwmApplication and skips the network fetch when that list is non-empty. In the handler it copies the fetched CharacterData, stores it on the application and assigns its list to the holder before refreshing the RecyclerView. Both reads use characters, which CharacterData probably no longer has; it appears to be characterList now, as CharacterPanelViewHolder and SearchFragment2 are switched to it as well. The fix is to rename both accesses and leave the logic alone.

getInstance on TwmApplication now returns TwmApplication directly, so the casts are redundant, but I leave them so this stays a plain rename. The null-or-empty cache check is unchanged. A test should confirm that a non-empty cached list is shown without a fetch, and that fetched data ends up both in the application cache and in the holder's list.